The login screen shows a version label typed in by hand as "2.4.0", and the About screen does the same. So the label drifts from the real app version unless someone remembers to edit it on every release. Both screens should show the version the app is actually built with.

In LoginActivity, buildVersion.setValue builds the label from " V" joined to the literal "2.4.0". AboutActivity calls buildVersion.setText the same way, and a comment there admits the literal has to be edited by hand on each release. The root cause is that the number lives in two source strings and not in the build. I'll read it from the module's generated BuildConfig.VERSION_NAME, which means importing com.vallator.mes.module_login.BuildConfig in both activities.

I could query PackageManager for the installed package's versionName, but that needs a call that can throw and brings nothing over a compile-time constant. One caveat: a library module's BuildConfig.VERSION_NAME may not match the application's version unless the Gradle config sets it, so that still needs a look. The " V" prefix and the trailing empty string stay the same. The AboutActivity comment becomes stale and should be updated. A test should check that each label reads " V" followed by the configured version name.